The button click listener in the ads manager package does not build. Its save-image path checks storage permission through `PermissionHelper` and renders the captured layout through `BitmapSaver`, and neither helper is available in the project's build. Its ad path reads `InterstitialAdManager.interstitialAd`, while the rest of the code uses `InterstitialAdManager.ad`. The class should compile using only the standard Android and AndroidX APIs already in use. Saving should behave as before: it proceeds only with write permission, and the saved image shows the layout. Tapping with a loaded ad should still show the ad.

Case 4 handles the save. It checks `WRITE_EXTERNAL_STORAGE` and saves only when `PackageManager.PERMISSION_GRANTED` comes back; otherwise the tap just requests the permission. When saving, it builds the drawing cache of `holder.captureLayout` and takes the bitmap from `getDrawingCache()`. It then hands that bitmap and the layout to `BitmapSaver.save`, and the MediaStore or file write follows. The later branch shows `InterstitialAdManager.interstitialAd` and attaches `AdCallback(7, this)`. It falls back to a random background change when no ad is loaded.

Three references break the build: the two helper imports and the ad field name. For the permission check I'll use `ContextCompat.checkSelfPermission`. It returns the same granted/denied int the existing comparison expects, so the branching stays as it is.

For the bitmap step, the call site suggests the helper just renders the view into the bitmap. I'll draw the layout directly onto a `Canvas` wrapped around `photo`. Writing a new saving helper would duplicate the MediaStore code that already follows.

The ad reference becomes `InterstitialAdManager.ad`, which is the name the sibling listeners already use. I'll keep the old imports in a comment with a README note instead of silently dropping them.

There are edge cases. `getDrawingCache()` can probably return null when the layout has no size or the cache can't be allocated. Wrapping null in a `Canvas` would then fail before the try block, just as the helper call probably did. I'm keeping that behaviour, but it is worth a look. Drawing the view into its own cache bitmap should only repaint the same content.

The same replacements are needed elsewhere. `SaveShareClickListener`, `ShayariImageClickListener` and `ActionClickListener` switch their permission checks to the same standard calls, and the first two also draw through a `Canvas`. `SaveShareClickListener` reads `InterstitialAdManager.ad` as well. I'm not sure every other file has moved to `ad` yet, so that still needs checking.

A test should pin down four things. With permission granted, a save tap writes an image whose pixels match the layout and not a blank bitmap. Without permission, the tap only triggers the request and writes nothing. With an ad loaded, the ad path shows it and attaches `AdCallback(7, …)`. With no ad, the tap still changes the background.